The default start and stop actions of PcmInputTester are inline empty lambdas. PcmTestRunnable, which serves those defaults, dispatches to two opaquely named empty helpers. That makes it unclear what each variant does. The defaults should read plainly as no-ops, with identical behaviour: nothing happens.

Right now PcmTestRunnable switches on its variant. Variant 0 calls PcmInputTester.emptyActionOne and every other variant calls emptyActionTwo. The class comment only repeats those names, so a reader cannot tell that one is the default stop action and the other the default start action, or that both do nothing. In PcmInputTester the defaults for mStateConsumer, mStopAction and mStartAction are written as inline empty lambdas. I'm replacing them with named static helpers: ignoreState for the consumer, and a single doNothing for both actions. One helper is enough because the two actions behave identically, so a second name would add nothing.

PcmTestRunnable then calls doNothing in both branches. I keep the switch so variant dispatch stays as it is, and I rewrite the comment to say which default each variant is. Any other callers of emptyActionOne or emptyActionTwo probably still need a look. A test should check that running either variant leaves the tester's state and output untouched.